Several local variables in the background-changer activity have confusing names: `bitmp`, which looks like a typo, `mImageUri`, which carries a member-field prefix on a local, `_location`, with a stray leading underscore, and `scrBitmap1`, whose meaning is unclear. They make the gallery-result handling, the camera hand-off to the crop screen and the save routine harder to read and review. These locals should get clear, conventional names. Behaviour must stay exactly the same: the same images decoded and scaled, the same crop intent, the same save location and file name, and the same toast and interstitial logic.

In the gallery branch of the result handling, the activity parses the "result" extra into an index. It decodes `Constant.imageGallery[index]`, scales it to 2100 by 2100 and puts it on `canvasImage`, then decodes the resource again unscaled for `bgImageView`. The camera branch gets a temp file URI from `MenuActivityHelper.getCameraTempFile(this)` and throws if it is null. Otherwise it starts `CropRotateActivity` with that URI as data and `isCamera` set to true, using request code 202. `saveImage()` picks a directory: external storage plus `newFolder` when `isSdPresent()` is true, otherwise `getFilesDir()` plus `newFolder`. It builds a timestamped ".9.JPEG" file name, captures `canvasLayout`'s drawing cache into a copied bitmap, compresses it as JPEG at quality 100, shows "Successfully saved", and shows the interstitial if it is loaded.

Nothing here is broken. The issue is naming. `bitmp` reads like a misspelling. `mImageUri` uses the `m` prefix the class seems to reserve for fields such as `mInterstitialAd`, so it suggests a field where there is only a local. `_location` has an underscore prefix that no other local uses. `scrBitmap1` hints at a screen capture and a numbered sibling that doesn't exist. I'm renaming them to `bitmap`, `imageUri`, `location` and `layoutBitmap`. The last one says what the bitmap is: a copy of the layout's drawing cache.

I considered pulling the repeated decode of `Constant.imageGallery[index]` into one variable, and reshaping the stream handling in `saveImage()`. Both would change the structure and maybe the behaviour. The canvas deliberately gets a scaled copy while the background gets an unscaled decode, and a scaled bitmap can't stand in for that. So I'm limiting this to pure renames inside each method's scope.

The main risk is shadowing or collisions. The new names must not clash with fields or other locals in the same scope. `location` and `bitmap` are generic, so I still need to check that the class has no field called `location` or `bitmap` that code later in these methods meant to read. If the class declares an `imageUri` field, the local would shadow it inside that `try` block. Each rename has to cover every use in its scope: `_location` appears in both branches of the storage `if` and again in the `File` constructor, and `scrBitmap1` appears in the copy, the compress call and the null check before the interstitial. No other file references these locals, so nothing outside the method needs to change.

Since behaviour is unchanged, tests should confirm that. Picking a gallery image should still set a 2100 by 2100 bitmap on the canvas and the full-size one on the background. A successful camera capture should still launch the crop activity with the same data URI and the `isCamera` extra. Saving should still write a JPEG under the same directory with the same timestamp pattern, and show the interstitial only when one is loaded. A clean compile is the first check that no reference was missed.